The string encryption helpers, `encrypt` and `fiDecrypt`, call into classes that have nothing to do with cryptography. These include a Firebase `EventGenerator`, a Kotlin `DropSequence`, a `ChequeBookData` parcelable creator and a sign-in fragment's view-model helper class. Each call passes an empty list, and a non-zero result throws an exception or forces a crash through a Toast. That ties the helpers to unrelated feature modules and makes their behaviour depend on code nobody here owns. I want these helpers to depend only on their inputs and the client secret, so they stay predictable and portable.

Right now `fiDecrypt` splits the input on ":" and runs two checks, one before reading the IV part and one between reading the IV part and the data part. One calls `EventGenerator.accessartificialFrame` and the other calls `DropSequence.coroutineBoundary`, each with a fresh empty `ArrayList`. A non-zero return throws a `RuntimeException` or a `NullPointerException`. `encrypt` does the same with `ChequeBookData.DsChqBook.DtTemp1.Creator.stateCode`, which on a non-zero result builds an int array, indexes it out of range and passes the result to `Toast.makeText` with a null context. It also calls a method on the oddly named `SignInFragment$special$$inlined$viewModels$default$3` class. What these methods return and why they sit in crypto code is unclear. The effect is that crypto results depend on unrelated classes, and the file has to import them.

I'm deleting the checks outright rather than rewriting them. Nothing in the encrypt or decrypt logic reads their results, so there is nothing to keep. Once they are gone, the four imports serve no purpose and go as well. The locals `partsLength`, `checkLength` and `encryptLength` become unused. I'm leaving them for now to keep this focused. The `flowCounter` update that sat inside the `ChequeBookData` branch goes with it. The `flowShadow` update in the try block stays.

The other files follow the same pattern: `RealSecureEngine`, `SimpleAndroidKeyStoreKImpl`, `NativeEncryptedPrefs`, `readFile` and `RawCertificatePinner`. Those need the same treatment and their own import cleanup, so the whole set should land together. A test should pin down that `encrypt` followed by `fiDecrypt` round-trips a string with a given client secret. It should also confirm that input without a ":" still fails the way it does today, when `parts[1]` is read.